Opening an event's tickets from the My Tickets list does nothing useful today. The navigation callback in the presenter ignores the fragment it is handed, so the event tickets screen never actually appears. A fan tapping an event should see that event's tickets, and pressing back should return them to the My Tickets list just as they left it.

Right now `navigateToEventTickets` asks `navigator.navigateToFragment` for the `DayOfEventFragmentDestination.EventTickets.Home(data)` destination, but the callback is `{ _, _ -> }`. It receives a fragment manager and the built fragment and throws both away. Nothing is committed, so the screen never shows. The fix is to do the fragment transaction inside that callback, using the container `R.id.sg_fragment_container` from the shared UI module, which is why the file needs the `com.galrotro.android.ui.R` import.

I could simply replace the current fragment, but that would destroy My Tickets' view. Going back would then rebuild the list and lose the scroll position and loaded state. Instead I'll hide whatever fragment currently sits in the container, add the new one with the tag `DayOfEventNavigator.Tag.EventTickets.value` so it can be found later, and add the transaction to the back stack. Popping it then re-shows the hidden My Tickets. If the container is empty, `findFragmentById` returns null and I skip the hide, which keeps that case harmless. The KDoc should say the screen is hidden, not removed.

A test should open an event from My Tickets and check that the tagged fragment is visible and My Tickets is hidden. It should then press back and check that My Tickets is shown again and the tagged fragment is gone.